The ScanResultHolder passed from the network monitor's background loop to the UI uses misleading names. "title" actually holds the longest SSID among the series. "primaryNetworks" and "secondaryNetworks" hold the channel graph series and the signal-over-time series. "provider" is the WifiNetworkDetails for the current connection, and "renderer" is the access point we are connected to. Anyone reading NetworkMonitorTask has to work out these meanings from context. Rename the holder's fields and accessors so the names say what the values are. Behaviour, defaults and the mode constants should stay exactly as they are.

ScanResultHolder is a plain bean. It carries the channel labels, a title string and two lists of GraphSeries. It also carries a list of HitCounter entries, a mode that starts at MODE_NO_VIEW, a WifiNetworkDetails called provider and an AccessPoint called renderer. Only the producer side shows what these really are. NetworkMonitorTask stores buildChannelSeries output in primaryNetworks and a copy of the running signalSeries in secondaryNetworks. After each of those it stores the result of longestName in title. It sets renderer to the access point whose BSSID matches currentNetwork, and provider to the network details object whose RSSI it keeps updating.

The trouble is purely in the naming. "primary/secondary", "provider/renderer" and "title" read like leftovers from some other design. They make the consumer code, for example results.getSecondaryNetworks() feeding the signal graph, harder to follow than it needs to be. I'll rename by meaning: channelSeries, signalSeries, longestSsid, networkDetails and connectedAp, each with a matching getter and setter. I'm keeping labels, entries and mode as they are, because those names are already accurate. I could add comments next to the old names instead, but the getters are read at the call sites, so the name itself has to carry the meaning.

Initial values must not move. longestSsid still starts as the empty string. channelSeries, signalSeries and entries still start as empty ArrayLists, not null. labels, networkDetails and connectedAp still start as null, and the class Javadoc should name those three. mode still defaults to MODE_NO_VIEW. Consumers that call getSignalSeries on a holder built without the signal view depend on getting an empty list back. The same goes for getChannelSeries when the channel view is off.

Every caller has to switch to the new accessor names. In NetworkMonitorTask that means the setProvider call, both setRenderer calls in the channel and signal branches, and the setPrimaryNetworks, setSecondaryNetworks and setTitle calls. It also means the getSecondaryNetworks read in the signal graph update. Other readers of getTitle, getPrimaryNetworks, getProvider or getRenderer probably exist in the UI update code, so I'll search the project to make sure none are missed. The compiler will catch any I overlook. I'm also tidying a few local-variable declarations and redundant temporaries in WifiStatus and NetworkMonitorTask while I'm there, without changing what they return.

A test should construct a fresh holder and check the defaults: an empty longestSsid, empty non-null channel and signal series and entries, null labels, networkDetails and connectedAp, and mode equal to MODE_NO_VIEW. It should then round-trip each setter through its getter. A check that the signal series handed over is a copy would also help, since the producer keeps changing its own list.